This coroutine state-machine class misbehaves in three ways. First, a catch-all exception handler converts coroutine cancellation into a user-facing UiError, so cancelling a job shows a spurious error instead of stopping quietly. Second, several branches cast the saved scope with a non-null cast, so they crash as soon as that slot holds null. Third, two branches call a suspending commit action without checking whether it actually suspended, so the machine carries on as if the call had finished. Cancellation should propagate, null scopes should not crash at entry, and suspensions should be honoured.

The class packs many coroutine bodies into one state machine, dispatched on a branch index and a `classLabels` state, with values kept in fields such as `first`, `second`, `third` and `extra`. Around line 490 there is a try block whose `catch (ex: Exception)` builds a UiError from the exception message, or from a fixed fallback string when there is none. In Kotlin, `CancellationException` is an `Exception`, so cancelling the job currently goes through that path. The user sees an error, and the coroutine is reported as finishing normally instead of being cancelled. My fix is to rethrow when `ex is CancellationException`, before anything else in the catch runs. I prefer that to narrowing the catch to particular exception types, because I don't know every failure the try body can raise, and the UiError fallback should keep catching them.

The scope casts are a separate problem. `startCaptureFlow`, `startScrollFlow`, the AtmosphereViewModel branch and branch 11 all read a scope with `extra as rw1` or `first as rw1` at the top of the function. That runs on every resume, not only on the first entry. Branch 11 sets `extra = null` before it suspends, so when it resumes, `extra as rw1` throws a null-cast error. The capture and scroll flows probably face the same thing, since they read `extra` on every entry too. I will make those casts nullable (`rw1?`) and assert non-null with `!!` only where the scope is passed on: the `ImportUriCollector` constructions and the `k12` call. Those uses happen on the state-0 path, where the scope really is present. In the Atmosphere branch the scope reads from `first`. I will make that cast nullable as well, for the same resume reason, but the parts of the branch that use the value still need a look to confirm that none of them needs `!!`.

The third issue is in the two branches that call `commit.invoke(styled, this)` as a `jm4`. They set `extra = styled` and `classLabels = 2`, then drop the return value and go on to update `actions.state`. If the commit suspends, the machine runs ahead anyway, and later the continuation is resumed into label 2 a second time. I will compare the result against `suspended` and return `suspended` when they match, which is the pattern used elsewhere in this file, for example around `no1.o`. Both places get the same guard.

I considered handling null scopes another way, by not clearing `extra` before suspending, but other code may rely on it being cleared. The comment in branch 11 states that `extra` is cleared before the one suspension, so widening the casts touches less.

For edge cases, the rethrow has to come first in the catch, before the message is read, so that a cancellation carrying a message still propagates. The `!!` moves a possible failure from function entry to the point of use. If a scope really were missing on the first call, it would still fail, just later and with a clearer null-pointer error. That is acceptable, because it should not happen.

Tests should check three things. Cancelling during the try block in the UiError branch must produce no UiError, and the job must end up cancelled. Resuming branch 11 after it suspends in `no1.o` must not throw. A commit action that suspends must leave `actions.state` unchanged until it is resumed, and the state must be written exactly once afterward.